The contacts view model no longer compiles against the updated base classes. The title-bar text paddings are now an observable value that cannot be reassigned as a plain array, and the page counter has to be reachable from outside the class. Get the screen building again without changing its paging or layout behaviour.

ContactViewModel keeps `pageIndex` private. Its comment says it counts loaded pages and also advances on an empty page, so the next request moves past it. Code outside the class now needs to reach this counter. Dropping `private` is the smallest fix, and the counting rule stays exactly as it is. In the title-bar setup, `textPaddings` is assigned a new `arrayOf(...)` directly. The shared title-bar model now exposes it as a live-data-style holder, the same way `gravity` is already set through `setValue`. So I write to `textPaddings.value` instead, and type the array as `arrayOf<Int?>` so it matches the holder's element type.

The padding values stay the same dp-to-pixel conversions, 16f among them, so the layout should not shift. The sibling activities change the same way: ActivityBlacklist and ActivityComplaints stop assigning `background` directly, and ActivityBlacklist switches to `COMPLEX_UNIT_DIP`. Whoever reads `pageIndex` from outside still needs a look, to confirm it only reads the value or resets it sensibly. A test should check that the paddings land in `textPaddings.value` and that `pageIndex` still advances on an empty page.